Scene switching in the game is driven by bare integers such as 2, 3, 6, 7, 9, 10, 11 and 13 passed to setMode and matched in its switch. The same numbers are repeated in other classes. A reader has to rely on comments to know that 3 means the menu or 11 means quit, and a typo silently picks the wrong scene or does nothing. Every mode should have one readable, shared name, used both where modes are requested and where they are dispatched, with no change in behaviour.

Right now CCMain starts the game with setMode(2) and dispatches in a switch on literal cases. 2 is the logo, 10 is help, 3 is the menu, 9 is level, 13 is word selection, 6 starts a run only if cRun.Init() succeeds, 7 resumes, and 11 saves through CCSave.UpdataData and then exits. The meaning lives only in the comments. Callers elsewhere repeat the same literals. The menu's back key calls setMode(11), the logo calls setMode(3), and the run's failure path calls setEnterMode(6) and then setMode(10). Those sites have to agree exactly with the switch.

I want the mode values defined once, in the shared data class CCDEF. The switch cases and every caller should refer to those named constants. A local enum or a set of private constants inside CCMain would not help the other classes, which already import data from that package. Java switch cases need compile-time constants, so these must be static final ints and not an enum lookup or computed values. That also keeps each numeric value unchanged, which matters if any mode number is stored in globals like g_CurMode or g_NexMode. The same cleanup fits the view-fade states, game states and button ids in the other scene classes, so I'll do them together. The run's Init-failure branch and the save-before-exit branch keep their current logic.

A test should check that each named mode equals its old number. It should also check that the logo still leads to the menu, that the back key from the menu still saves and exits, and that a failed cRun.Init() still routes to help with the run recorded as the enter mode. I should also search for any remaining literal setMode calls in files I haven't touched yet.